When the streamer finishes a broadcast in the settings dialog, the completion callback for the video upload takes a generic response and casts it to the stream result. The callback should receive the stream result type directly, with no unchecked cast, so the finish path is type-checked.

In StreamerSettingsDialog, the finish path calls StreamingApi.uploadVideo with publish set to false and runs finishStream from onFinally. The listener is declared as RequestListener of Response, and onFinally casts the result to StreamingApi.StreamResult before handing it to onStreamFinished. That cast is only checked at run time, and the listener type says nothing about what uploadVideo delivers. I plan to make it a RequestListener of StreamingApi.StreamResult, override onFinally with that type, and pass the result straight through. I will keep onStreamFinished's signature and the choice of onFinally over onSuccess as they are.

This only compiles if the request that uploadVideo returns is parameterised so that execute accepts a StreamResult listener. I still need to check that in StreamingApi, and probably change it there. On error, result may be null. onFinally then passes null on to onStreamFinished, just as the cast did, so that method must keep tolerating null. A test should pin down that onStreamFinished gets the typed result on success and the error with a null result on failure.